The client flight-controller event handler, like several registry and helper classes, has redundant casts such as (Block) on ModBlocks.FLIGHT_CONTROLLER.get() and imports kept alive only by them. Remove this clutter without changing behaviour, so the code reads like normal hand-written source.

In ClientFlightControllerEvents the interaction handler reads the BlockState at the event position and checks it with state.is((Block) ModBlocks.FLIGHT_CONTROLLER.get()). If the block isn't the controller and FlightControllerInputHandler.isActive() is true, it cancels the event. The cast is probably a no-op, since the holder's get() should already return a Block, and the Block import exists only to support it. Dropping both leaves the same check. I'm keeping the cast-free is(...) call rather than comparing blocks another way, so the logic is unchanged.

The same cleanup fits the other classes: the array wrappers in the BlockEntityType builders, the ItemLike casts in the creative tab, the Item cast in the starter-kit check, the Object cast before the ServerSubLevel instanceof, and the double cast in the duty-cycle division. One edge case needs care. If get() returned a wider type, removing a cast could pick a different overload of is or fail to compile, so I'll confirm the declared holder types still need a look. Tests should pin down that using the controller still works and other blocks are still cancelled while flight is active.